The gift interactor's contract is muddled. Gifts are added and removed by entity or by id under mismatched names, two separate clear methods overlap, and the change stream hands out only a bare list. Callers need one consistent set of operations and a typed change stream.

Today the interface mixes naming styles. setAppliedGiftForOrder and unapplyGiftForOrder take an entity, while applyGift and unapplyGift take an id. clearSelectedGifts and clearGift both clear something and sit beside removeAll. listenGiftChange emits a plain List<GiftEntity>, so a subscriber cannot tell what kind of change happened. The doc comment also does not say where the applied gifts live.

I plan to regroup it into one vocabulary. The gift-level methods become addGift, removeGift, removeGiftById and applyGiftById, and the two clear methods fold into a single resetGifts. I also add an explicit loadGifts, since the doc will now say the gifts are kept in the preferences. The stream becomes observeGifts returning a GiftApplied value, while getGifts stays the snapshot. applyPromoCode and removeAll keep their names.

I am not just renaming the old methods in place. The clear duplication and the untyped emission are the real confusion. The OrderInteractor contract is being given typed signatures in the same pass, so this fits.

The implementation and every caller of the old names still need a look and an update. I have to check what each old clear method actually did before merging them. That also decides what sets resetGifts apart from removeAll.

Tests should cover these points:
- observeGifts emits after addGift, removeGift and removeGiftById.
- getGifts matches the latest emission.
- Removing an unknown id leaves the list unchanged.
- loadGifts restores what was stored in the preferences.